The payment sheet currently shows a placeholder-style label, "Payment type wcl account", where it should say "Account balance". Likewise, the membership gift sheet shows "Membership action share" where it should say "Give to a friend". Users should see readable wording in both places, and the walk tests that check these sheets should expect the real text.

In ActivityWalkTest, the test opens the payment sheet, taps the option container and picks the "1 300 ₽" amount. It then asserts that the sheet's texts include "Payment type wcl account" and "Pay 900 ₽". That first string reads like a resource key being shown on screen rather than real copy. Now that the option label becomes "Account balance", the assertion has to expect that string instead. The "Pay 900 ₽" half of the check stays as it is. So does the flow after it, where the balance is spent elsewhere and Pay is refused.

MembershipWalkTest has the same issue with its share action, which changes from "Membership action share" to "Give to a friend". There the test both asserts the text and clicks it by name, so both spots need the new wording. I'm matching whole strings rather than substrings so the test pins down the exact label users see. Any other tests or screenshots that still expect the old labels probably need a look too.